The dispute screens' text-binding helpers no longer fit the current dispute content model and retry state. Blob sections and strings (declareFraud, its error and confirmLock parts, voucher info, card-status messages) can now be absent. The retry state now says whether the user can retry rather than naming an error or an IA case. The fraud-declaration, retry, lock-warning, voucher and card-status views should keep working when a string is missing: show nothing for that piece instead of failing. The retry button should still pick the right label for each retry outcome.

Today these helpers read the dispute blob as if every level is always present. They walk straight through disputeStrings.declareFraud.error, declareFraud.confirmLock and the top-level declareFraud strings. The voucher and card-status paths pass mssg.info and the matching cardStatuses entry's message directly into String.format as the format string. setRetryText branches on RetryDispute.Error and RetryDispute.IA to choose between actionLia and actionRetry. All of that assumes non-null strings and the old retry subtypes.

Two things have moved under this file. First, the blob's fields are nullable now: declareFraud, its error and confirmLock sections, the info and message strings on voucher messages and card statuses. The model probably reflects that the remote content can leave parts out. Second, the retry state is expressed as CanRetry versus CannotRetry, and the fragment already branches on RetryDispute.CanRetry. As written, the file no longer matches either shape.

For the retry mapping, the old Error case, which led to the Lia action, corresponds to CannotRetry. The IA case, which led to the retry action, corresponds to CanRetry. I keep the same labels behind each branch so the user-facing behaviour is unchanged. The when stays exhaustive over the two subtypes, so no else branch is needed.

For the blob reads, I use safe calls through each nullable level rather than non-null assertions or early returns. An assertion would turn a missing string into a crash on screens that only show text. An early return would leave some views with stale or layout-default text while others update. The shared setHtmlText extension now accepts a nullable string and falls back to empty before calling HtmlCompat.fromHtml, so the helpers can hand it the safe-call result directly. Button text is assigned the nullable value as is, and a null there should simply show no text.

String.format is different. Its format argument must be non-null, so there I apply orEmpty to mssg.info and to each card-status message. One edge case: with an empty format string, the request number, email or card identifier is not printed at all. That is acceptable, because there is no template to place it in. I also considered formatting a default placeholder text, but nothing in the blob offers one, and isNullOrEmptyDispute's "sin detalle" default is meant for data values, not message templates. Other call sites of setHtmlText and of these model fields across the module probably need the same treatment and still need a look.

A test should pin down three things. setRetryText with CannotRetry puts actionLia on btnRetryFraud, and with CanRetry puts actionRetry. A blob with declareFraud, error or confirmLock missing binds every affected view to empty text without throwing. A voucher or card status whose info or message is null produces an empty message view, while a present template still formats in numeroSolicitud, correoElectronico or tarjeta.identifier as before.